The Robolectric tests are order-dependent. A test that signs in or picks a city leaves that state for whichever test runs next, so StartApp and similar tests can pass or fail depending on order. The title-bar search click in StartApp is also sometimes ignored. Each test should start signed out with no city chosen, and the search click should reliably start the search activity.

UserSession keeps the login info and the channel (city) info in static fields. Robolectric resets preferences between tests but not static fields, so a test that calls TestApp.login or picks a city leaks that into the next test. I want one shared helper in TestApp that clears both fields. Most test classes' setUp calls it before starting the LocalServer. Most classes also call it in tearDown, so nothing is left behind even when a later class forgets. I prefer this to resetting inside each test because a single helper keeps the two fields from drifting apart.

StartApp has a second problem. ClickUtil drops a click that arrives too soon after the previous one, and the clock in the test barely moves after the tabs' own clicks. So performClick on iv_title_bar_right_btn1 can be swallowed, leaving getNextStartedActivity null. Advancing ShadowSystemClock by two seconds should get past that window, though I still need to check ClickUtil's actual threshold. The test should then assert that the search intent really starts.